The Halloween daily-hint flow in the painting task list no longer lines up with its observer. The activity now registers the hint observer on the reward view model's rewardState, and it hands the observer a Kotlin Ref.ObjectRef pointing to itself. The observer still expects its old holder type and detaches from rewardLiveData. After the first non-null reward, the observer should unregister itself from the same live data it was registered on, so that later rewards no longer reach it.

In TaskObserver's case 0 branch, this.extra is cast to FileOutputHolder, and the self-reference is read from its value field. The activity now builds a Ref.ObjectRef<TaskObserver>, sets its element to the observer, and passes it as that extra. That would make the cast fail. Even if the cast worked, removeObserver is called on rewardLiveData while the observer was registered through rewardState. The observer would then never detach, so every later reward would trigger updateReward again.

The fix follows the activity's side. I cast extra to kotlin.jvm.internal.Ref.ObjectRef, read element, and remove the observer from rewardState. I am not adapting the activity to the old holder, because the ObjectRef pattern is already in place there and is commented as the way the observer gets a reference to itself. The existing edge cases stay the same: an empty holder removes nothing, and a missing hintRewardViewModel still throws the uninitialized-property exception. Other call sites that build this observer with kind 0, or still use FileOutputHolder or rewardLiveData, probably need a look. A test should check that after one non-null reward, a second emission on rewardState does not call updateReward again.